Several recognition screens open the QR video screen by passing a bare `1` to say where the request comes from. That number is unexplained and easy to get wrong or out of sync. Callers should use a named value that makes the recognition origin clear.

In RecognitionCombinationActivity, any resource type outside MV, STORY, INSTRUMENTS, RHYTHM and FINGER_RHYTHM falls through to `navigator.navigateToQRVideo(this, resourceModel, 1)`. The same literal `1` shows up in RecognitionCutScenesFragment, RecognitionHistoryFragment and RecognitionFragment. Nothing at the call site says what `1` means. If the receiving screen ever renumbers its origins, these callers would quietly send the wrong one. The value probably stands for "came from recognition", since every one of these callers is a recognition screen.

I'll refer to `QRCodeResultActivity.FROM_RECOGNITION` and import QRCodeResultActivity in each of these files. Keeping the constant on the activity that reads the value keeps meaning and consumer together, which is better than a constant local to each caller. I still need to check that `FROM_RECOGNITION` equals `1`, so behaviour stays the same. A test should confirm that the fall-through branch still hands the QR video screen the same origin value as before.